The Robolectric tests fetch the test application through androidx.test's ApplicationProvider. The suite should get the TestApp straight from Robolectric instead, so it no longer depends on androidx.test core for this lookup. Every test that looks up TestApp this way needs the switch.

Each test here, such as theUsersOrderIsListedUnderPastOrders in MyOrdersFragmentTest, gets its context by calling ApplicationProvider.getApplicationContext<TestApp>(). It then passes that context to TestApp.signIn and builds activities with Robolectric. These tests already run under Robolectric with TestApp as the configured application, so RuntimeEnvironment.getApplication() returns the same instance. Casting it to TestApp keeps the type the rest of the test expects. I do the cast inline rather than adding a shared helper, because each call site stays a one-line swap. That also makes the edit identical across files, including the ones that hold the app in an `app get()` property.

The androidx.test.core import has to go from every test that used it. Other test files probably make the same call, and I still need to check them, along with whether anything else still needs that dependency before it is dropped from the build. If the cast fails, it means a test is not configured with TestApp. The existing tests passing unchanged is the check.